Pressing the hardware volume keys on any screen of the app (main, spread choice, card choice, help) should still change the device volume. The app must not swallow these keys or close the screen, and nothing currently guards against that regressing.

The existing test for the main screen sends a back KeyEvent to onKeyDown and checks that the activity ends up finishing. So at least MainActivity overrides key handling, and perhaps the other screens do too; I still need to confirm that. An override that returns true for keys it doesn't care about, or finishes on any key, would swallow volume presses, and the user couldn't adjust the sound from inside the app. I don't plan to change production code. I want a check that fails if any screen starts consuming volume keys.

I'll write one test that loops over MainActivity, SpreadChoiceActivity, CardChoiceActivity and HelpViewActivity. Each one gets built with Robolectric.buildActivity(...).setup(), then receives an ACTION_DOWN for KEYCODE_VOLUME_UP. The test asserts that onKeyDown returns false, so the key passes on to the system, and that the activity is not finishing. Using the class's simple name as the assertion message shows which screen broke. Volume-up alone probably stands for volume keys well enough here.